The loop in FlagsActivity that builds the flag preference list is hard to read. Its loop variables have leading-underscore names that don't follow our naming style, and the boolean parsing of a flag's status and default value uses a redundant ternary. Tidy this up so the code is clearer to maintain, with no change to which flags show up or how they behave.

The preference-building loop walks the entries of `flags`. For each one it makes a PreferenceCategory titled with the key. It then iterates the array of HashMaps and skips any flag missing "desc", "status" or "default_value". For the rest it reads the description and turns the status and default strings into booleans. The loop variables `_flags` and `_flagsArray` are hard to follow. `_flags` holds one map entry, not a set of flags. The underscore prefix doesn't match Java conventions. So I'm renaming them to `entry` and `flagsArray`.

The `equals("true") ? true : false` form just returns what `equals` already returns, so I'm dropping the ternary. Both forms give the same result for every string value. The containsKey guard rules out a missing key, though a key mapped to null would still throw either way. I'm keeping the indexed for loop as it is; switching to an enhanced for loop is a style choice I'm not taking on in this pass. Nothing outside this method refers to these locals. Behaviour is unchanged, so existing tests, if there are any, should still pass. A test could check that flags with status "true" appear checked and flags with other status strings appear unchecked.